The layout code treats pivot field items as a FieldItem, but that class keeps its own index, hidden, selected and id values, which nothing ties to the real pivot items. Layout code should read and change the actual item state, including whether an item shows detail.

Today FieldItem is a concrete class with package fields index, hidden, selected and id. Only setHidden writes to any of them, and getId returns a separate id field. PivotItem keeps its own itemIndex and selected, and it does not extend FieldItem. So any FieldItem the layout code holds is a detached copy that drifts from the pivot field's items. I could keep copying values into FieldItem and syncing them back. But two copies of hidden and selected are the bug itself. Instead I will make FieldItem abstract, declare getIndex, isHidden, isSelected, setSelected and setHidden, and have PivotItem extend it. The item's id is defined as its cache index, so getId simply returns getIndex().

The show-detail state has no home in PivotItem yet, so FieldItem keeps an expanded flag that starts as true. Items therefore show detail until someone collapses them. PivotItem must supply all five abstract methods, and I still need to check that its existing signatures match. I also need to find any other subclass and any `new FieldItem()` calls, since those will no longer compile. Tests should pin down three things. A PivotItem seen as a FieldItem reports its own index, and getId equals that index. Hiding through FieldItem is what PivotField.setHiddenItems and hideAllItems observe. And expanded starts true and can be toggled.